The underline and one-word adapters, and the underline holder class, expose their enclosing fragment under several interchangeable field names: owner, fragment and outer. Callers pick among them at random, so each read has to be checked against each alias. One name per class would make the code easier to follow and search.

UnderlineAdapter holds three final fields, owner, fragment and outer, all set to UnderlineFragment.this. LineListFragmentHolder holds two of them, fragment and owner. OnewordAdapter has outer alongside fragment. They are plain aliases. The listeners and tasks read through whichever alias they happened to use: ButtonClickListener uses outer, ActionClickListener uses outer (including outer.presenter), PairTask uses adapter.owner, and UiTask uses lpt.holder.owner for items, loadingHelper, binding and adapter. I am keeping fragment, because it already exists in every one of these classes and it names what the field holds.

Removing owner and outer means every reader has to move to fragment in the same change, or the build breaks. Those readers are the share and article intents, the presenter.launch call, and the footer handling in UiTask. Since the fields all point to the same object, behaviour should not change. A full project search for .owner and .outer on these types still needs doing, in case other readers exist. Compiling is the main test. A check that tapping an underline row opens the article, and that sharing still launches, would confirm the moved reads.